When the chase dialog closes, its embedded map fragment is not reliably removed, especially after the activity has saved its state. The location-settings prompt's result can also be handled as some other request. Both should behave correctly.

When the dialog tears down its map, ChaseDialogFragment gets the fragment for R.id.map_dialog, queues a remove, and then calls both commit() and commitAllowingStateLoss() on the same FragmentTransaction. A transaction can only be committed once. If state is not yet saved, the first commit succeeds and the second throws. If state is already saved, commit() throws before the state-loss variant runs, so the map is never removed. The surrounding catch hides both cases. The fix is to keep only commitAllowingStateLoss(). That is the one teardown needs, because it can run after onSaveInstanceState.

REQUEST_CHECK_SETTINGS is 1, which is a very common request code. It probably collides with another request that ends up in the same result handling, so a settings-dialog result gets misread. I am moving it to 6. Before settling on that, I need to check the project's other request codes to confirm 6 is unused.

A test should dismiss the dialog after the host's state is saved and assert that the map fragment is gone and nothing is logged from the catch. It should also check that a settings result for REQUEST_CHECK_SETTINGS reaches the right branch.